The game-layer code carries a lot of leftover noise: casts that convert a value to the type it already has, variables declared and then at once reassigned, a vector set to the value it was just built with, a point built and thrown away, and random-number calls whose results are never used. Similar leftovers sit in the preferences helper and the activity setup. They make physics, barrier setup and scoring harder to read and review. I want this noise gone with gameplay, scoring, stored values and rendering left exactly as they are now.

This is a behaviour-preserving cleanup. The removable parts fall into a few kinds: casts to a type the expression already has, declarations split from their first assignment or overwritten before use, and expressions whose results are dropped. For each one I need to be sure the value the program computes stays the same. Where that is not obvious, I need to say why.

Split declarations are the easiest. The barrier loop declares Body b and assigns it on the next line. updateAICars sets multiplier to 0 and then overwrites it with the capped dt before any read. Both drive-force blocks create ldirection as a zero vector and replace it with the wheel-transform vector straight away. wheelAngle is built as (1, 0) and then set to (1, 0) again. Merging each pair or dropping the repeat changes nothing. The barrier frame name built with a StringBuilder gives the same string as plain concatenation with ".png".

The casts need a quick type check, since dropping a cast must still compile and give the same value. game_level is indexed directly in many places, so the int casts on it do nothing. currenttime and usersTime are passed to setGameDataInt, so their int casts go too. For sprite.setRotation and steeringWheel.getRotation, dropping the float cast only compiles if CC_RADIANS_TO_DEGREES and getRotation already return float. The compiler settles that. (float)0 plus ang_offset gives the same sum as 0 plus ang_offset once it is stored in a float, whatever type ang_offset has. (float)0.8 is the float nearest to 0.8, which is exactly 0.8f, so the 20-percent-time check does not move. In remainingTimeRate the float cast on the divisor stays, so the division is still floating-point. time = rand is an int widened to float, which is the same as the old cast.

The discarded calls need the most care. In CenterCarPoint, CGPoint.ccp builds a point that nothing uses, so it can go. The activity's getDefaultDisplay().getWidth() result is ignored too, and the WindowManager lookup exists only to serve that call. In getGameDataInt, "if result is 0, set result to 0" is a no-op. The two bare GameManager.getNewRandomNumber calls, with arguments 4 and 60, are different. If the helper draws from a shared generator, removing them shifts which numbers later calls get. With an unseeded generator that cannot be told apart from the current behaviour. If the generator is seeded anywhere for repeatable runs, the spawn direction and timing would change. I still need to look at how getNewRandomNumber is backed before treating these two as pure dead code.

I am deliberately leaving behaviour-bearing code alone, even where it looks odd. The angle offsets, the carblock exception, the 180 fallback for usersTime, and the "0 means no best yet" rule all stay as they are. Folding any of them into this change would mix real fixes into a pass meant only to remove noise. The unused startDir and the structure around the random calls also stay, apart from dropping the two discarded draws.

To check it, the project must compile, since that is what proves the removed casts were redundant. Beyond that, a test should fix the stored values after finishing a level: the passed-level entry, the hard-mode best time (both the first-time write and the improvement case), and the 20-percent flag right at the 0.8 boundary. The rotations produced by the barrier setup for levels both below and above the offset threshold should also match. Barrier sprite names should still resolve in the frame cache.